The player's seek bar and position readouts show how far the stream has loaded instead of where playback actually is. A movie's bar sits near the end while it is still playing early on. The displayed position and timeshift math should follow the actual playhead.

Every caller of getBufferedPosition treats it as where playback stands. That includes the presenter's program-relative position, AbstractPlayerView's currentPositionInMs, the timeshift offset, and the catchup duration that subtracts pre-padding. ExoStreamPlayer, though, returns the player's bufferedPosition, which is the load point. On a movie that loads quickly, that point races to the end. I could rename the method and update every caller, but the smaller fix is to make ExoStreamPlayer return currentPosition and leave a note that callers read it as the playhead. With no player it still returns 0. The comments in this presenter and the view then need their examples reworded from "buffered" to "played", so the docs match.

Tests should check that the seek bar's progress tracks currentPosition relative to duration, not the end. The ad-break test probably needs a look too. Once the position really is the playhead, a break starting at 0.5 s shares the starting second, and a forward seek there is refused as an ad's. So I move the break to 1–2 s and expect the seek to stop at 1000 ms.